When the Hibernate search provider is active, the profile statistics search ignores the profileId parameter. A request like profileStatisticType=ARTICLE&profileId=front2 still returns every user's statistics of that type, when it should return only that profile's statistics.

The statistics search in JpaProfileServiceExtensionHandler builds a HibernateSearchContext from ProfileStatistic.class and the search form. It then adds a single explicit predicate, an EQUAL on profileStatisticType, and collects the hits. Nothing in this path narrows by profileId, so the form's profileId never reaches the query. The fix I have in mind is to pass "profileId" as an extra constructor argument to HibernateSearchContext. That probably tells the context to turn the form's profileId into an exact-match filter. I prefer this to hand-adding a second addSearchPredicate, because a hand-added predicate would need its own null check for when no profileId is given. I still need to look at that constructor's overload and confirm it leaves the query unfiltered when profileId is null. I also need to check that profileId is an indexed field on ProfileStatistic.

The controller test should keep the unfiltered case returning both "front:2" and "front2:1". With profileId=front2 added, it should return exactly "front2:1". I am also fixing a related bug in ProfileManageServiceImpl.findProfile: a cache hit was returned without a fresh totalStatistic. Now it attaches the current totals when userId is non-null. A test should check that a cached profile's totalStatistic has the expected counts.